When a serial port is configured with a baud rate that is not supported, the configuration step throws but leaves the just-opened port open. That port stays held until something else happens to close it. An invalid baud rate should fail cleanly and release the port, so that a corrected configuration can open it again.

In SerialParams the baud check runs after `serial` is already open. It loops over VALID_BAUD_RATES, and if nothing matches it throws UnsupportedCommOperationException straight away. The existing comment says the port is left open and that onDeath can still close it. That leaves cleanup to whatever later death or shutdown path exists, and a retry with a fixed rate would probably find the port still in use. I could move the check ahead of opening the port. That would be cleaner, but it changes the open/configure ordering, and code I haven't looked at may depend on that order. So I'll keep the order and call `serial.close()` just before the throw, then update the comment to match.

A second close from onDeath still needs a look, to confirm that closing an already-closed port is harmless. Flow control and the other configuration only run after a valid rate, so they are unaffected. A test should pass a baud rate that is not in VALID_BAUD_RATES and check two things: the exception is still thrown, and the port is closed afterwards. It should also check that reopening with a valid rate succeeds.